BXSchedule still builds against the old RPC helper types in com.obbelix.generic.rpc.core: ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject. The other model classes in the project are moving to the shared com.obbelix.generic.rpc.common package. Until this class moves too, it cannot take those models as sources, act as one for them, or share observers with them. Please port BXSchedule to the common RPC types. Its field behaviour, static helpers and constructors should stay as they are, so schedules keep working alongside the migrated models.

BXSchedule wraps a fastjson JSONObject in mObj and exposes typed accessors over it. It has static get*Obj helpers that run field values through JsonConverter2.jsonObjectToObject. It has *From(RpcObject) helpers that read another object's RPC JSON, and a null source gives null, or 0 in the case of timesFrom. It also has constructors and createFrom overloads that take a ConvertibleModel. When no clone is asked for, convertFrom adopts the source model's JSONObject by calling _getAsObject(false, clone). The class implements ConvertibleModel and RpcObject, and its observer field is a ChangeObserver.

The need comes from the library move. BXScheduleSimple, BXSalesClient and BXSalesUserClientExpiredPolicy now implement BaseInterface and RpcConvertInterface and use RpcObjectObserver and ConvertUtils, all from com.obbelix.generic.rpc.common. BXSchedule still speaks the old interfaces, so a migrated model cannot be passed to its constructors or to convertFrom. The instanceof check in convertFrom would not recognise such a model either. The mapping is the same one the sibling classes use: ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, ChangeObserver becomes RpcObjectObserver, and JsonConverter2 becomes ConvertUtils.

I am doing a straight type swap rather than adding adapters or keeping overloads for both old and new types. Dual overloads would keep the old package on the classpath, and they would make calls such as createFrom(null) ambiguous. The siblings have already dropped the old types outright, so matching them keeps the models consistent. ConvertUtils is called with the same argument shapes as before: jsonObjectToObject(value, class, genericType, 0, false) and objectToJSONObject(value, class, false). I am assuming it has the same signatures and semantics; the calls in BXSalesClient suggest it does, but I still need to check the library.

The methods marked @Override also change their parameter types: convertFromSuper, both convertTo variants and merge now take BaseInterface. They must match BaseInterface exactly or the build breaks, so I need to confirm that BaseInterface declares those signatures. _setObjectObserver now takes an RpcObjectObserver. Any callers that pass a ChangeObserver, or that go through the *From helpers with an RpcObject, need updating elsewhere in the project. Those spots still need a look, because other files change as well. The rawtypes suppressions stay where they are.

For edge cases, the null handling must not move. The *From helpers still return null, or 0 for timesFrom, when the source is null. convertFromSuper still falls back to this when given null. The exception paths in the get*Obj helpers still print the stack trace and return null. The shared-JSONObject behaviour without clone is the subtle one: writes through either model show in both. That only stays true if BaseInterface._getAsObject(false, false) returns the live object the way the old interface did.

A test should build a BXSchedule from a BXScheduleSimple and check the fields carry over. It should check that without clone a write through one model is visible through the other, and that with clone it is not. It should check that scheduleIdFrom and timesFrom return null and 0 for a null source. It should round-trip a List<String> field such as pics through the setter and the getter to exercise ConvertUtils in both directions. Finally, it should register an RpcObjectObserver and confirm it is notified when a field is written.